The launch test and the row lookup in the test helper each measure and lay out their views at the same fixed 1080 by 4000 screen size, with the code written out twice. Both should share one definition of the test screen size, so they cannot drift apart.

Right now `Screen.row` idles the main looper, finds the `RecyclerView`, measures it with exact specs of 1080 by 4000, lays it out at 0, 0, 1080, 4000, and returns the item view of the view holder at the given position. The `Start` test does the same measure and layout by hand on the activity's `android.R.id.content` view. I want a single package-level static helper in `Screen` that takes a plain `View`, not a `RecyclerView`, so the content root can use it too. `row` then calls it after idling, so its order of steps stays the same.

The dimensions and the exact specs stay as they are. That also means `findViewHolderForAdapterPosition` can still return null for positions that fall outside the 4000-pixel height, same as today. I am keeping that out of scope. In `Start`, the manual measure and layout and the now-unused imports go away. `Start` also calls a `Screen.loadAds` helper, and I should check that it exists and does the looper idling the test used to do. A test should confirm that `row` still returns the same rows and that `Start` prints the same view tree as before.